The call adapter's naming is confusing. The bound entity variable is called `artistEntityassign`, and the view holder's image field is called `avatar_url` even though it holds an ImageView, not a URL. Please rename both to clear names so the binding code reads correctly and isn't misleading to the next person touching it. Behaviour must stay the same.

In `onBindViewHolder`, when the holder is a `ViewHolder`, the code captures the entity at the position into a final local named `artistEntityassign`. It loads its image URL into the holder's `avatar_url` ImageView with Picasso and passes the same local to `mOnItemClickListener.onItemClick` from the `rlFakeCall` click listener. The suffix "assign" adds nothing. `avatar_url` suggests a string when it is actually the view found by `R.id.img_fake`, so a reader could mix it up with `getImage_url()`. I'll rename the local to `artistEntity` and the field to `avatar`, keeping the existing comments about the captured entity and the late-read listener, which still hold.

This is a pure rename. The loaded URL, target view, click target, null check on the listener and the entity passed all stay the same. Because `avatar_url` is a public field on a public static nested class, other code could reference `ViewHolder.avatar_url`. I still need to search the project for uses and update them, or the build breaks. A test of bind behaviour would still pass unchanged. Compiling is the real check.